The Compose-based snackbar helper cannot be used as it stands. It calls Snackbar members through names that are unclear, such as Y, K, x0, A and d0. It also relies on a snackbar card composable, an insets accessor and a transparent colour resource that no longer match the rest of the UI code. Error snackbars need to work again: they should show their message, and tapping the action should run the error's handler and then close the snackbar.

The helper builds a Material Snackbar and clears its padding. It applies side and bottom margins of single_padding and keeps the top margin. It then hosts a ComposeView inside the snackbar. The Snackbar calls use opaque names: Y(1), K(), x0(...), A() and d0(). The composition strategy is ViewCompositionStrategy.b_2.b. None of these say what they do. Y(1) probably means fade animation mode, because 1 is the fade value. K() is the snackbar's view, x0 is the background tint, A() dismisses and d0() shows. I plan to use the readable Material calls instead: setAnimationMode(ANIMATION_MODE_FADE), view, setBackgroundTint, dismiss and show. I will also use DisposeOnDetachedFromWindow, so the composition is released when the snackbar leaves the window.

The content should render through JoynSnackbar2, the same composable the snackbar host path uses, with its message, actionLabel and onAction parameters. I keep padding = 0.dp, because the Android layout already supplies the margins. The action still calls onActionClick first and dismisses afterwards. The insets now come from BottomInsetsProvider.getInsetsState, which must exist under that name, and the host lambda needs the same rename. For the transparent tint, I will use android.R.color.transparent so the helper does not depend on an app colour resource. JoynSnackbar2's default padding now points at ComposeSnackbar.padding, and I still need to check where that value is defined.

A Robolectric test should show an error through the factory on a plain FrameLayout. It should check that the node tagged snackbar_message reads the message, then click the action label. After the click, the handler should have run exactly once and the snackbar should no longer be shown or queued.